The customer service chat fragment keeps its per-chat state in a ChatParams object built lazily from the fragment arguments. That type is being replaced across the module by ChatMessageListModel, which takes over the same role. Because this fragment still declares, builds and reads ChatParams, it no longer lines up with the rest of the chat code. The fragment should hold and expose the new model. Message interception and cover loading must behave exactly as they do now.

Right now AbstractCustomerServiceFragment has a nullable public field chatParams of type ChatParams. The @MainThread getChatParams() builds it lazily from getArguments() when it is null, with no locking. Two inner overrides read the field directly, not through the getter. shouldIntercept returns false when it is null. loadCoverBytes returns null when there is no baseActivity or no params. The chat model type is moving to ChatMessageListModel elsewhere, so I only need to swap the declared type in five places: the field, the getter's return type and constructor call, and the two local copies in the inner class. I keep the field name, the getter name, the lazy construction and the null guards, so outside callers of getChatParams() and the null-handling paths stay the same. Renaming the field or getter would spread the change further for no gain, so I leave them.

I still need to check that ChatMessageListModel has a constructor taking the fragment and a Bundle. I also need to check that it offers whatever shouldIntercept and loadCoverBytes call on it past the null checks. Subclasses and other callers that store getChatParams() in a ChatParams variable will need updating too. A test should cover that the getter returns the same instance on repeated calls, and that shouldIntercept is false while the field is null. It should also cover that loadCoverBytes returns null without params or without a hosting activity.